The shop's house-item code still talks to the engine and to shared game state through older names: a separate randomizer singleton, the alignment enum nested in the old UI base type, the display's old texture-scaling call and the old global state singleton. The rest of the game is moving to one consistent vocabulary for these, and this file has to follow or the project will not build. The item's factory method should also use the same view-oriented naming as its peers. Behaviour must not change: same salt range, same labels, states and icon scaling.

HouseItem is an enum of purchasable house items. It keeps a static salt drawn once from Randomizer.getInstance().nextInt(100,200), which offsets the stored count from the real one. Its createButton method loads the item icon, works out a scale so the longer side fits 113 px, and builds an IngredientTab2 whose label and state depend on the item. "lepas" with state 0 is for category -1, "dipakai" with state 1 is for an item in use, the compact-formatted price with state 3 is for an item with none owned, and "x" plus the count with state 2 covers everything else. The icon then goes through Display.scaleTexture, and the source texture is disposed.

The engine and game layers are being renamed together. Random numbers now come from GameContext.getInstance().randomInt, which Ticker already uses. Alignment now lives on Widget. The display's scaling helper is createScaled. The shared state singleton that provides formatCompact and the fonts is now Session, and Cookware, PopupDialog, ItemCard, Ticker and ThreeStateButton are all moving to it. This file has to switch to the same names so it keeps compiling against them. I am also renaming createButton to createView, to match the view-oriented naming in the other classes. It is only a rename, so I am keeping the parameters and the body's behaviour exactly as they are. Adding wrappers or aliases for the old names would only keep two vocabularies alive, and the other files are clearly dropping the old ones.

Some details need a check rather than an assumption. The salt should stay in the same range. I need to confirm that randomInt(100,200) treats its bounds the same way nextInt(100,200) did, and whether the upper bound is inclusive. Ticker's use of randomInt(0, size-1) as a list index suggests it is inclusive, but I should read its implementation. The salt is initialised during enum class init, so GameContext has to be ready the first time HouseItem is touched. That is probably already true, but it is worth confirming, much as Cookware's comment does for its own dependencies. Because itemIcon is disposed right after the call, createScaled must return an independent texture, just as scaleTexture did. Otherwise the buttons would draw a freed texture.

Every caller of createButton probably needs updating to createView, so I will search for it. I also need to check whether anything still imports Randomizer, Component.Alignment or GameState, or calls scaleTexture, since leftovers would break the build.

A test should pin down that createView still produces the four label and state combinations under the same conditions. That means "lepas"/0, "dipakai"/1, the compact price/3 and "x"+count/2, checked in that priority order. It should also check that icon scaling still limits the longer side to 113 px and leaves smaller icons at scale 1, and that the salt always falls within the 100–200 range.